The workout report screen's code uses names that mislead anyone reading it. The duration field says it holds minutes, but the value it carries (and hands to the duration formatter) is probably in milliseconds. The value read from the record and shown in the rating slot, and its view, are named in a way that does not match how the screen uses them. The header layout is declared in one place and assigned much later under a confusing name. The delete dialog's view has a garbled name. Please make the names say what the values are, with no change in behaviour.

Today `onCreate` in `Report` declares `final RelativeLayout header` at its very top, before `super.onCreate`. It then looks up `R.id.logHeaderLayout` into a local called `linearLayout`, though the type is `RelativeLayout`. Only after `populateViews()` does it assign `header = linearLayout`, right before the parallax scroll listener that moves the header. That split serves no purpose. It exists only so the anonymous listener can capture a final variable, and a final local initialised at the lookup gives the same thing. So I declare `final RelativeLayout header = findViewById(R.id.logHeaderLayout)` where the lookup happens and drop both the early declaration and the later assignment.

The field `durationMinutes` is filled from `workoutRecord.getDuration()` and passed straight into `formatter.format(...)` to build `durationText`. That text is reused by `populateViews` and the share intent. The formatter probably works from milliseconds, so calling the field minutes invites someone to multiply or divide it wrongly later. I rename it `durationMillis`. The value and the call stay exactly the same. Before settling on the name I still need to confirm in `DurationFormatter` and in the record's getter that the unit really is milliseconds.

The `rating` field and `ratingView` are the awkward part. The value still comes from `workoutRecord.getRating()` and is turned into display text by `ActivityHelper.getRatingText(...)`. The view is still looked up by `R.id.reportRating`. I am renaming the field to `workoutName` and the view to `workoutNameView`, presumably because the label the screen shows in that slot acts as the workout's name. That is an inference I need to check against what `getRatingText` actually returns. The field stays an `int`, which sits oddly with a name that suggests text. I am deliberately not renaming the record getter, the helper method or the layout id here. That would spread the change into other files and the layout XML, and the goal is a rename inside this class with no behavioural or resource change. If the new names turn out not to fit what `getRatingText` returns, I would rather pick a clearer name than keep this mismatch, and renaming the getter, helper and id is a separate follow-up.

In `showDeleteDialog`, the inflated `dialog_yes_no` view is called `deleteReportRation`, which reads like a typo and describes nothing. I rename it to `dialogView` and update its three uses: `builder.setView`, and the lookups of the yes and no buttons. The listeners and the dialog flow are untouched.

Edge cases are few because no logic moves. I check that the null-or-empty notes branch still works as before, that `durationText` is still computed once before `populateViews()`, and that the scroll listener still sees a non-null `header`. The listener is registered after the lookup, so that holds. I also check that nothing else in the class still refers to the old names, such as inside `populateViews` or the share code. The compiler will catch any stray reference.

There is no behaviour to pin with a new test. A useful guard is an instrumentation or Robolectric check on the report screen. It should show that the duration text matches the formatter's output for a record with a known duration, and that the slot fed by `getRatingText` shows that helper's text for the record's value. Existing tests that open the screen and delete a report should pass without edits, which confirms the rename is purely cosmetic.